City-related network calls are split across two helper classes, `CityRequests` and `CityRequests2`. The navigation screen, splash screen and city chooser all call `CityRequests2` for area, metro, business-area, flash, skin, version and config loading. Only a little is left in `CityRequests`. Having two overlapping entry points for the same service makes it unclear where a city call belongs and easy for copies to drift apart. The city request calls should live under the single `CityRequests` class, and every screen should use it, with no change in what is loaded or when.

Today `NavigationActivity` imports `CityRequests2` and goes through it for everything city-related. On startup it loads area towns for the selected city three times, with kinds 1 (factory), 2 (office building) and 3 (land), each paired with its own version pref. If no city is stored, the code falls back to "440300000". Only when that code equals "440300" or "440300000" does it also load metro lines and business areas. The same class backs `initToolbar`'s `fetchCityBusinessList`, the flash query in `handleKickOut`, `fetchAppSkin`, `loadDirectlyConfig`, `checkVersionUpdate`, and the area reload after a city change. `ChooseCityActivity` and `SplashActivity` follow the same pattern.

The problem is organisational, not functional. `CityRequests` already extends `ApiServiceProvider` and holds a couple of calls such as `getHomeControls`, while most of the real work lives in `CityRequests2`. I want one home for city requests. I'm folding the `CityRequests2` methods into `CityRequests` rather than the other way round because `CityRequests` is the plain name and already carries the service description. That means `CityRequests` needs the imports those methods depend on: the request and response beans, the area, land, metro and business caches, `PrefsHelper`, `StorageManager`, `CityManager`, `EventBus` with `CityRefreshEvent`, `SerializableFileUtils`, and RxJava's `Consumer`.

I'm keeping every method name and signature exactly as callers use them, so each call site only swaps the class name. Several names don't describe what they return. `fetchCityMetroList` yields a `ResVersionBean`, `fetchCityTownList` a `ResAppSkinBean`, and `fetchCityNames` a `ResDirectly`. Renaming them would be clearer, but it would widen the change and mix a behavioural-looking rename into a pure move. I'll leave that for a separate pass.

Behaviour has to stay identical. The kind-to-version pairing (1 with factory, 2 with office building, 3 with land) must not shift. The "440300" / "440300000" gate in `NavigationActivity` stays as it is. `ChooseCityActivity`'s version of that check reads the stored code as an int, not the picked city's code; I'm not touching that either. Observers keep their `onStart`/`onResponses` shapes. I should also make sure the moved methods keep whatever scheduling they had, since `CityRequests` subscribes on the io scheduler for at least one call.

Beyond this file, `ChooseCityActivity` and `SplashActivity` need the same import and call-site swap. `SplashActivity` also uses `postFlash`, `fetchCityList` and `uploadPhoneInfo`, so those methods have to move too. After that I need to search the project for any remaining `CityRequests2` reference before retiring that class, probably by deleting it, so it can't be reintroduced by habit.

A test should pin down the contract that makes this a no-op for users. For a given city code, `loadAreaTownByCity` with kinds 1, 2 and 3 should fill the same caches as before. Metro and business loads should fire only for the two Shenzhen forms of the code. Each callback-style method should deliver its response type unchanged to the observer. A simple compile-level check that no `CityRequests2` reference remains is worth having as well.